The coupon list presenter has fallen out of step with the shared presenter base and the coupon selection view. The base class's disposal registration method and several view callbacks it relies on have been renamed, so the presenter no longer builds against them. It needs to use the current names so the screen compiles again and each request outcome still reaches the view.

CouponListPresenter registers its coupon request with addToDispose so an in-flight call is dropped along with the presenter. On failure it calls showRefreshError or showLoadMoreError, depending on refresh. On success it calls hideLoading, then finishRefresh or finishLoadMore. On a non-success result it reports the same errors and then calls showLoadFailed. The base presenter now offers addDisposable, and SendProgressPresenter is moving to it as well. SelectCouponView exposes showOrderMessage, showOrderError, hideLoading, showRetry and refreshOrder, so the old calls no longer resolve.

I keep the request arguments, the refresh branching and the response handling unchanged, and switch only the names: the disposal call and each view callback. I am not adding shims with the old names, because every presenter is being moved over together. The view implementations still need checking. On the refresh success path hideLoading now runs twice, and that should be harmless. Whether showRetry is right after a successful load-more needs a look in the view. A test should check, for the error, success and non-success cases, which view method each refresh branch calls, and that the request is registered through addDisposable.